ButtonSize's equals, hashCode and toString are cluttered with redundant double parentheses around Dp helper calls and arithmetic. This makes simple value-class boilerplate hard to read and review. The code should read cleanly while keeping exactly the same equality, hashing and string output.

Today equals compares width and then height through Dp.equals_impl0, each call wrapped in two layers of parentheses inside the negation. hashCode starts from Dp.hashCode_impl(width) and mixes in height as result * 31 plus its hash, with every operand parenthesized. toString concatenates the Dp.toString_impl outputs the same way. None of these parentheses changes evaluation. Multiplication already binds tighter than addition, the method call is a single operand, and string concatenation stays left to right. So I can strip them without touching behaviour. I keep the field order, the 31 multiplier and the "ButtonSize(width=..., height=...)" text as they are, because the comment ties hashCode's order to equals.

BorderSpec has the same pattern and gets the same tidy-up. Separately, the redundant `public abstract` modifiers on interface methods in AuthRepository and KeyValueStore can be dropped. A test should confirm that equal sizes hash equally and that the toString output is unchanged.